When the constraint solver steps an object toward its target, the object's child objects are each pulled toward the target point on their own. The group collapses and loses its shape instead of moving as one piece. Children should move by exactly the same amount as the object they belong to, so a constrained assembly keeps its layout while it converges.

In the midpoint-stepping branches, the solver loops over the descendants of bInfo, or of aInfo, skipping the other object's id. For each descendant it takes the descendant's own origin as currPoint and moves it to currPoint.midPoint(targetLocation). But targetLocation is where the anchor origin (bOrigin or aOrigin) should end up. A child that sits away from the anchor is therefore halved toward that same point. Over repeated passes every descendant drifts toward targetLocation, and their relative offsets shrink. The fix is to take the anchor's step, which is the midpoint of the anchor origin and targetLocation minus the anchor origin, and add that delta to each descendant's currPoint. For the anchor itself currPoint equals the anchor origin, so it still lands exactly on the midpoint. That keeps the halving behaviour the comment describes: the gap halves each pass and movement stops once it is within 0.01. I need to confirm that midPoint returns a fresh Vec3 and that subtract and add mutate in place, so that neither bOrigin nor aOrigin is altered.

I also drop the changes++ that sits next to changesMade = true in the two earlier move branches. Those moves probably shouldn't feed the counter, but I should check how changes is used later before relying on that. A test should constrain a parent that has an offset child, then assert that the child-to-parent offset stays the same after solving while the parent still converges to its target.